The transition argument on the public building, floor and venue selection methods is typed with classes from internal-looking packages that callers cannot sensibly build or pass. The facade, the map interface and its implementation do not even agree on that type: each layer names a different unclear class. We want every selection overload, the deprecated ones included, to take one ordinary, documented Android type, androidx.core.graphics.Insets, at every layer. Integrators should be able to call selectBuildingById, selectFloorById and selectVenueById without reaching into internals, and the deprecation links in the docs should point at methods that actually exist.

Today the public BramerelMap facade declares selectBuilding (two overloads), selectBuildingById, selectFloor, selectFloorById and selectVenueById with a last argument of type internal.SelectionTransition, which it forwards unchanged to bramerelMap. The IBramerelMap contract declares the same methods with internal.ColorTransition. BramerelMapImpl overrides them with support.CameraTransition and passes that on to selectionController. The names are unclear, and three different types sit on what is meant to be one pass-through path. A facade argument probably cannot reach the implementation as written, and the javadoc @deprecated links name signatures that do not line up across layers.

The root cause is that no shared, public parameter type was ever settled for the selection calls. I could write adapters that convert between the three transition classes. That would keep unclear internal types in the public API and add conversion code for each method. A cleaner fix is to pick one well-known public type and use it everywhere. Insets from androidx.core.graphics fits well. It is immutable, any Android app can create it, and it probably expresses what the argument is really for: edge padding when the camera frames the selected building, floor or venue. So the facade, the interface and the implementation all take Insets, and each one imports it in place of its old type.

I keep the parameter names (script, transition), the int distance/mode argument, the @Deprecated markers and the forwarding bodies as they are, so behaviour only changes in the type that flows through. The javadoc links in both the facade and the interface must be rewritten to the Insets signatures, or the docs will point at methods that no longer exist. A null Insets may arrive from callers. The facade just forwards it, but selectionController and the selectVenueById body in the implementation still need a look to confirm null is treated as "no padding" rather than dereferenced.

Elsewhere, selectionController's selectBuildingById, selectFloorById, selectFloor and selectBuilding must accept Insets to match the new calls. The body of selectVenueById in the implementation needs checking for any use of the old transition type. Any sample code, Kotlin wrappers or other callers that built SelectionTransition, ColorTransition or CameraTransition must switch to Insets. Once nothing references the old classes I can look at whether they are still needed. The PoiApi move to plain Retrofit annotations belongs to the same cleanup but is separate from this signature change.

A test should check that an Insets passed to each facade selection method reaches selectionController as the same instance, for both the deprecated and the ById variants. It should also check that passing null does not throw on the way through. A compile-level check that the interface and implementation signatures match, plus a javadoc build with link checking, would catch any stale deprecation reference.